The helper that picks the latest program for each channel, latestPerChannel, no longer fits the types the rest of the schedule code uses. It casts each element to a program type that the list it is given probably does not hold, and it builds its sequence and iterator through classes that may not resolve. It should again return, for each channel, the newest entry among those that pass the time filter, keeping its present tie-breaking and ordering. The schedule screen depends on it to show the current program per channel.

Right now latestPerChannel wraps the programs list in a SequenceAdapter, filters it with a FilteringSequence driven by LongLambda(now, 9), and walks it with a FilteringSequenceIterator built by hand. It groups the entries by channel id in a LinkedHashMap and then keeps, from each group, the entry with the greatest program start. Because the comparison is strict, the earlier entry wins on equal starts. Every element is cast to ChannelProgram, but the entries the callers pass are probably SportEntry objects that carry the same channel and program fields. That mismatch is what breaks the method.

I plan to cast to SportEntry throughout and swap the source wrapper for IterableWrapper. Instead of building a separate iterator class, I will ask the sequence itself through filtered.iterator(), so the method depends only on the sequence contract. I also need an import of kotlin.sequences.FilteringSequence so that the name resolves. The grouping and selection logic stays as it is. Groups are only created when an entry is added, so they are never empty, and the LinkedHashMap keeps channels in the order they are first seen. Nearby code is being brought into line in a similar way, for example the PlaybackStats to PlaybackStatus rename in the diagnostics screen. I still need to check that every other caller hands this method SportEntry lists.

A test should cover several things. It should check that each channel gets the entry with the latest start, and that on a tie the entry earlier in the list wins. It should check that entries rejected by the now-based filter never show up. Finally, it should check that the output follows the order in which channels first appear.